The end-of-stage scoring and the menu drawing code contain casts to int that do nothing. They make the health bonus, shield bonus, per-kill health formula and selection-marker drawing harder to read, and suggest a conversion that isn't happening. Please remove that noise so these expressions read plainly, without changing any score, bonus or marker size the player sees.

At stage completion the code adds healthBonus and shieldBonus to score, and adds shieldBoost when the secondary goal is met and allowUpgrade holds. It casts each operand to int first. shieldBoost is rounded and cast back to short just above, and healthBonus is assigned a short, so these are probably short fields. Java already promotes short operands to int in arithmetic, so the casts change nothing. The same holds for the per-kill formula, where maxHealth and maxEnemiesKilled are cast before dividing. The comment expects integer division (300 over 7 gives 42), and that only stays true if neither field is floating point. I still need to confirm both declarations are integral before removing those casts. In the menu, gap / 2 is already an int, so wrapping it in (int) does nothing.

I'm only deleting casts. The (short) narrowing on healthBonus stays, and so do the maxEnemiesKilled zero check and the levelNumber < 14 condition. Nothing else depends on these lines. A regression test should check that the end-of-stage score is unchanged. A good case is maxHealth 300 with 7 enemies and 7 kills, giving a healthBonus of 294, plus the shieldBoost path when allowUpgrade is true.